The native audio player (read-aloud and podcasts) has no on-screen controls while something is playing. The control buttons it defines are not wired to playback: a play, pause, next or previous click is turned into events the player has no playback action for. I want a small player bar at the bottom of the screen whenever an item is loaded. It should have previous, play or pause, next and close buttons that actually toggle playback, move through the playlist and stop the session, so listeners can control audio without leaving the screen.

Today `ControlDispatcher` sends modes 0, 1 and 2 as `JumpTo`, `Seek` and `Speed`. For any other mode it casts the value to `IconItem` and maps the play and pause controls to `LaneDataContinuation`, next to `ItemRequestContinuation` and previous to `LaneDataWorker`. None of these is a playback command the player acts on, so a click never becomes play/pause or a track change. The calls also use the named arguments `itemId` and `position`, while the player reads `command.item` and `command.progress`. Those names probably don't match the constructors, and `Speed(speed = …)` needs the same check. Passing the values by position avoids the naming question.

I want the controls to be a sealed `PlayerControl` hierarchy, with each button carrying its icon and visibility. The dispatcher can then switch over `changedFlags as PlayerControl` exhaustively, and a new control fails to compile until it gets a branch, which is what the existing comment asks for. Play and pause both map to the existing `Toggle`, which `AudioPlayer` already resolves from `isPlaying`. Next and previous need new `Next` and `Previous` commands, which `AudioPlayer` handles with `seekToNextMediaItem` and `seekToPreviousMediaItem`. The mini player composable uses the else branch with mode 3. Close sends `Stop` directly instead of going through a control.

For edge cases, the bar shows only in the Buffering, Playing, Paused and Ended statuses. Previous is hidden at playlist index 0 and next at the last index. Play and pause are mutually exclusive. Media3's previous-item call goes back to the previous item rather than restarting the current one. Tests should pin each control to its command, the bar's absence in other statuses, and the previous/next visibility at the playlist ends.